In the scheduled task list, confirming the dialog with id 21 deletes the selected scheduled task outright. That dialog is meant to skip only the next occurrence and keep the schedule. Users who want to skip one run currently lose the whole task. Confirming should skip the next occurrence instead.

When dialog 21 is confirmed, the code checks for the positive button (which == -1). It then builds a DeleteTaskTask for getSingleSelectedId() and hands it to runTask with an empty Void array. So this confirmation is wired to deletion, even though the intent here is to skip the upcoming run of a recurring task. Bulk deletion appears to go through DeleteTasksTask, which stays imported and untouched. I'll swap in a dedicated SkipNextTask, constructed the same way with the fragment and the single selected id, and keep the runTask call as it is. Reusing DeleteTaskTask with some flag would muddy its meaning, so I'll avoid that.

SkipNextTask lives in another file and still has to be written. It should advance the task's next scheduled time, or mark that occurrence skipped. I still need to check what it should do for a one-shot task with no next occurrence. The dialog's title and message probably need updating too. The DeleteTaskTask import goes away here; I still need to confirm nothing else in this fragment uses it. A test should check that confirming dialog 21 keeps the task row and moves its next run forward by one occurrence. It should also check that the negative button does nothing.